The spark swipe-card adapter no longer compiles against the current protocol classes. The spark and profile message types (the recommendation data, recommend item, app task, abstract profile and picture size enum) are now reached as top-level classes whose names join the outer protocol name and the message name with a dollar sign. The adapter still refers to them as members nested inside ProtocolSpark and ProtocolProfile. The adapter, its listener interface and the recommend callback it implements need to use the current type names so the spark screen builds again. Card loading, filtering, rate-us placement, undo and binding must behave exactly as they do now.

KKSparkMeetDataProvider is a CommonAdapter over SparkRecommendData. It pulls batches through the spark manager's requestRecommend with a RecommendResultCallback and keeps only cards whose getDataType() is 1. When the filtered list is long enough, it inserts a synthetic type-3 rate-us card built with SparkRecommendData.newBuilder().setDataType(3).build(). It keeps swiped cards on an undo Stack, and when it binds a profile card it reads the AbstractProfile for the subtitle, the kinks summary and the original-size photo. Every one of these uses the nested forms ProtocolSpark.X or ProtocolProfile.X, brought in either by importing the nested member or by qualifying through the outer class.

The protocol types now exist as top-level classes in com.quarevia.spark and com.quarevia.profile, named ProtocolSpark$SparkRecommendData, ProtocolSpark$AppTask, ProtocolSpark$RecommendItem, ProtocolProfile$AbstractProfile and ProtocolProfile$PictureSizeType. The nested references therefore no longer resolve, and that is why the file fails to build. Java accepts `$` in identifiers, so I can import these classes directly and write the names out in full. Members hanging off them still work the ordinary way, so ProtocolSpark$SparkRecommendData.newBuilder() and ProtocolProfile$PictureSizeType.PicSizeTypeOrginal stay valid.

A smaller fix would be to keep the short simple names and change only the imports. That cannot work here, because the simple names SparkRecommendData or AbstractProfile do not exist on their own, and Java has no type aliases. I also don't want a wrapper type around the protocol messages, since it would add copying and still need the real names underneath. So I rename each use in the file: the generic argument of the class, the undo stack, the two constructors, filterRecommendations and its local list, getItemViewType, the bind method a(ViewHolder, …), getGiftCount, the swipe handler's local, and the two profile helpers buildSubtitle and buildKinksSummary. The ProfileOptions enum and the view classes are not protocol types, so they stay as they are.

Some of these types cross file boundaries, and those files have to change together with this one. ProviderListener's onCardAction, onTaskClick and onRecommendClick are implemented by SparkMeetFragment, so its overrides must take the same renamed parameter types, or @Override will fail. The anonymous RecommendResultCallback here has to match the interface's onRecommendResult(int, int, List<ProtocolSpark$SparkRecommendData>). SparkRecommendManager produces those lists. Other users of ProtocolProfile types, such as SparkStickView, need the same rename. I should also search the rest of the project for leftover nested ProtocolSpark. and ProtocolProfile. references, because any one of them will break the build in the same way.

There is no behaviour change to reason about, but a few spots deserve a careful re-read so that nothing besides the type name changes by accident. These are the `!= 1` filter, the rate-us index computation that uses a minIndex of 4 and a maxIndex of size minus 2, the check for type 3 in the swipe path that rebinds the rate-us card with notifyItemChanged instead of removing it, and the undo path that puts the popped card back at position 0. The view-type mapping from getDataType() also has to keep returning 1 for profile cards and 3 for the rate-us card.

The main check is that the module compiles. Beyond that, a test should confirm that filterRecommendations returns an empty list for null input and keeps only type-1 items in server order, and that any inserted rate-us item has type 3. It should also confirm that getItemViewType reports the data type, and that undo restores the last passed card at index 0. A listener test double compiled against the renamed ProviderListener would confirm that the fragment-facing signatures line up.